The owner's report tab has no top bar. There is no title, no statement icon to open the statement sheet, and no way to pick a parking, so the report always covers every parking at once. Separately, the message list never asks for more once its trailing "more remain" row comes into view, so paging stops at the first page. Owners should be able to page through all their messages and filter the report to one parking.

Right now the report screen wraps ReportBody in a bare Scaffold with no topBar. The sheetVisible state and the openSheet lambda already exist, but nothing in the visible chrome opens the sheet. onParkingSelected, statement and parkingList are passed into the screen and never reach anything a user can tap. My plan is to fill the Scaffold's topBar slot with app.carinfo.change.CarInfoScreenLambda (its kind 2 form) and pass it onParkingSelected, statement, sheetVisible, statementState and parkingList. It then draws the title, the statement icon that flips sheetVisible, the parking picker and the picked parking. Since that lambda already takes these inputs, I'd rather reuse it than build a new bar here. The casts need checking against its constructor, and statement may be null, so it is passed as a nullable GaltaZo.

In the message list, the loop only renders OwnerMessage rows, so the trailing app.owner.LoadMoreItem row is silent. I'll add a LaunchedEffect keyed on its index that calls app.message.loading.loadMore(model). Because it is keyed on the index, it should probably fire again only when that row moves to a new position, not on every recomposition. Tests should pin down three things: picking a parking in the top bar reloads the report for that parking alone, tapping the statement icon opens the sheet, and showing the trailing row loads the next page.